The serializer lookup for WelroLio properties and its serializer subclasses now follow the same style as the other mappers in the obvero and calendar-user code. The lookup is called on the property's value type, and each subclass is named after that value type (date, text, toggle). The map update helper has probably changed shape as well. WelroLioProperties still uses the old static lookup, the old subclass names and the old update-lambda style, so it no longer builds. It needs to build against the current API, with updating, reading and filling property values behaving exactly as before.

WelroLioProperties reaches the serializer in three places, all through the companion call WelroLioPropertySerializer.serializer(property.type). The first is updateProperty, which branches on the returned serializer to cast the incoming value to LocalDate2, String or Boolean before serializing it. The second is valueFor, which deserializes the raw string, passing null when the key is missing, and then does an unchecked cast to T. The third is fillWithProperties, which deserializes every entry before handing the result on. Around this file, other companion helpers are being turned into extensions, such as toDomainModel, toCalendarUserDomainModel, toCalendarUser and toRole, so the serializer lookup moves the same way. That breaks every call site here.

I'll import the extension from WelroLioPropertySerializer's companion and call property.type.serializer() in all three places. I won't keep a local static wrapper, because the rest of the module is moving away from that pattern. The when in updateProperty has to match the renamed subclasses. Each one keeps the same cast as before: date to LocalDate2?, text to String?, toggle to Boolean?. I'm relying on the when having no else branch, so it probably still needs the serializer hierarchy to be sealed and covered by exactly these three. That needs a check. The update helper's lambda probably now receives the mutable map as a parameter rather than as a receiver, so the put call becomes an indexed assignment on it. I should confirm that signature before relying on it.

Behaviour must not move. Null values should still serialize and be stored. A missing key should still reach deserialize as null. The unchecked cast in valueFor stays as it is. A test should round-trip one property of each value type through updateProperty and valueFor, including null, and it should check that fillWithProperties produces the same domain model as before.